On the Notifications tab, if loading the list fails, for example because the server says an app update is required, nothing happens. Other tabs route the same failure to the app's usual handling and open the update screen. Notifications should behave the same way.

Right now `PageLoader.load()` in `NotificationViewModel` assigns `fetchNotifications()` to `notifications.value` with no handling at all. When the fetch throws, the exception escapes into whatever coroutine called `load()`. Nothing hands it to `errorHandler`, so the app-wide reaction never fires. That reaction is probably what navigates to the update screen. The other tabs' loads apparently pass their failures to the shared error flow, so I'll follow that pattern rather than invent tab-specific handling or catch at the call site.

I'll wrap the fetch so any `Exception` is emitted to `errorHandler`. A `CancellationException` has to be rethrown first, because swallowing it would break structured cancellation when `viewModelScope` is cleared. On failure the current `notifications` value stays as it is. The test should sign in, launch, then make the server require an update. Selecting the notifications tab must end with the nav controller's current destination being `updateAppFragment`.